The view models in the categories package rely on a confusing set of names for their property plumbing. The class that holds the property values is called ObservableBinding, its change event lives in app.binding, and the class that registers the view model with data binding is called PropertyCallbackRegistry. Please rename these so each name matches its role: the value store and its change events belong with app.property, and "ObservableBinding" should name the androidx data-binding bridge. Behaviour must not change.

Each view model impl here, such as CategoryScreenViewModelImpl, owns a private final binding field that stores property values and exposes changes() as a SCRATCHObservable of PropertyChange. A second field, callbacks, is built from this and changes(). Field initializers run in declaration order, so binding has to stay above callbacks, and the comment says so. I keep that order. The problem is only the naming. The value store is called ObservableBinding, yet the thing that actually bridges to androidx Observable is PropertyCallbackRegistry. I'm moving the store to app.property as PropertyStore, with ChangeEvent as its event. The freed name ObservableBinding in app.binding then goes to the callback bridge.

In each file I swap the imports, the declared types of binding and callbacks, and the return type of changes(). Get, equals and hashCode keep delegating to binding unchanged. Every other impl in the package has to change the same way in one go. So do the renamed classes themselves and probably any other users of changes(). Tests should check that changes() still emits on property updates and that equality still depends only on the binding.